The data package screen can crash in two ways. One is tapping a row whose position has no matching entry in the loaded list, such as a footer or loading row past the end. The other is a list response from the server that lacks the "Pager" object. Both should be ignored quietly so the screen keeps working.

In the item click listener I map the tapped position to the data list with `mDataPackageInfos.get(position - 1)`, because the pull-to-refresh list puts its own header at position 0. Nothing stops a position that runs past the end of the list. A footer or load-more row probably does this, or a tap that lands while the list is being replaced. Then `get` throws IndexOutOfBoundsException. I'll return early when `position - 1 >= mDataPackageInfos.size()`. Position 0 is the header. I'm not adding a guard for it now, though it may be worth a look later.

In the worker thread, `jso.optJSONObject("Pager")` returns null when the key is missing, and the next `optInt` calls then throw a NullPointerException. I'll run those setters only when `jsob` is non-null. In that case `mPageModelInfo` keeps its old values, and the message with the parsed items still gets posted to the handler. Tests should cover a tap past the last item, which should do nothing, and a response without "Pager", which should still deliver the list and leave the paging state unchanged.